The stop-screen test helpers carry a separate "reopen the stop" step that only the pickup-attempt photo test used. With that test and the bulk-pickup test dropped and the diagnostic printing cleaned out, the delivery helper should stand on its own, and its waits should name the delivery stop so a timeout says exactly what never appeared.

Today `openDelivery` adds the gig events up to `talrador_at_delivery` and then hands off to `reopenStop`. That helper finishes the current `HomeActivity` and rebuilds it from the same intent. It then waits for the card's `first_row_text` to show with text, clicks it, and waits for `ActiveRouteFragment`'s `activeRouteView` to hold some non-empty text. Its wait labels are generic ("the stop on the card", "the stop sheet") because it was written to serve any stop. Its other caller was the attempt-photo test in the UPS return pickup tests. That test is going away, and I should search the test sources for any remaining use before I drop the helper.

With no other caller, keeping a generic public helper adds nothing. It also makes failures from delivery tests read vaguely. So I am folding the body back into `openDelivery` and renaming the waits "the delivery stop on the card" and "the delivery stop sheet". The steps themselves stay the same: the activity is rebuilt, the row is clicked, and the sheet is found by tag. Existing delivery tests should pass unchanged, and if any `reopenStop` reference is left, compilation will catch it.